The palette-index expander in the pixel-conversion package still imports ArgumentNullException and MathHelper from the old `c.a.s` locations. Many other classes across the codebase are moving to a single shared copy of these two helpers. This one should move too, so the build stays consistent and the duplicate copies can eventually go.

This class expands packed palette indices of bitDepth 1, 2, 4 or 8 into direct pixels through a 256-entry table. It gets ArgumentNullException from `c.a.s.exceptions` and MathHelper from `c.a.s.ms.System`. Sibling converters are being pointed at `c.a.t.private_.ms.System.ArgumentNullException` and `globalization.MathHelper`. So are classes in presentation, imaging3, pixels3 and gif4. Leaving this file on the old imports keeps the duplicates alive and mixes two exception types across the same call paths. The only change needed here is the two imports. TypeHelper and BufferCopy stay where they are.

I still need to check that the shared MathHelper offers the same method signatures this class calls. I also need to check that the relocated ArgumentNullException has compatible constructors, including the one taking a parameter name. Anything that catches the old exception type around this converter probably needs updating as well. A test should pass a null source or table and confirm the new exception type is thrown. It should also pin down expansion output for each bit depth to show the arithmetic is unchanged.